The word editor's memo handling still calls the memo API and the memo content panel through an older set of method names, while the memo controller and the sheet editor are being moved onto the current, shared names. Once the old names go, the word memo code no longer lines up with the rest of the editor. It should do exactly what it does today under the current names. Saving on close or navigation, previous/next moves, deletion, memo display and layout-height updates must keep working as they do now, so memo behaviour stays the same across editors.

Today WordMemoManager drives memos through names like getCurrentMemoId, setCurrentMemoId, getPrevMemoId, getNextMemoId, moveToPrevMemo, moveToNextMemo, deleteAllMemos, deleteCurrentMemo, finishEditing, getDateTime, updateMemoList and getMemoIdArray on MemoAPI. On the phone content panel it calls isModified, clearModified, showPanel and hidePanel. MemoController already speaks the newer vocabulary of getCurrentId, getNextId and getPrevId, and it is moving its remaining calls onto gotoNextMemo, gotoPrevMemo, selectMemo and isContentChanged. The memo menu dialog is moving to deleteCurrent and deleteAllComments. This class is the one still on the old names, so I need to bring it in line.

Each call maps one to one. getCurrentMemoId becomes getCurrentId, and setCurrentMemoId becomes setCurrentId. getPrevMemoId and getNextMemoId become getPrevId and getNextId. moveToPrevMemo and moveToNextMemo become gotoPrevMemo and gotoNextMemo. deleteAllMemos becomes deleteAllComments, and deleteCurrentMemo becomes deleteCurrent. finishEditing becomes resetActiveId, getDateTime becomes getDate, updateMemoList becomes selectMemo, and getMemoIdArray becomes getIdArray. On contentPanel, isModified becomes isContentChanged, clearModified becomes resetChanged, and showPanel and hidePanel become show and hide. The tablet editPopup keeps isTextChanged and clearTextChanged, so those calls stay as they are.

I could leave the old names in place as aliases that forward to the new ones. That would spare this file, but it leaves two names for each operation, and they could drift apart. The neighbouring callers are being moved rather than shimmed, so I am doing the same. The cost is that every remaining user of the old names has to move at the same time. I still need to search the project for any other callers.

Ordering is the main thing to get right, because the comments in this class describe it. In setEditTitle, setMemoText carries no memo id, so the save of the panel or popup text has to happen before setCurrentId(-1) and resetActiveId run. In showMemo, the text goes into the view first, then resetChanged, and only then setCurrentId(memoId) and updateButtons. onPrevious and onNext check both the phone panel and the tablet popup, and they save each one that changed. Then they clear both, call showMemo, and call gotoPrevMemo or gotoNextMemo only if the current id is still not -1. onDeleteCurrent must still return early when the current id is -1. I am keeping every one of these sequences and conditions exactly as they are and swapping only the names.

The early returns on -1, the formatMemoTime pattern, and the null check on the id array in updateLayoutHeight all stay. The first and last elements of the array are still read as currentIndex and itemCount. I am assuming getDate returns the same timestamp string getDateTime did, because it is still parsed with "yyyy-MM-dd'T'HH:mm:ss'Z'". The same goes for selectMemo followed by getIdArray producing the array updateMemoList and getMemoIdArray used to give. Both assumptions need a check against MemoAPI.

A test should show that edited text is saved before closing on a phone and on a tablet, and that the current id ends up at -1 afterwards. Previous and next should save only a changed panel or popup and then land on the neighbouring memo. They should do nothing when there is no current memo or no neighbour. Delete-current should also be a no-op with no open memo. After updateLayoutHeight, currentIndex and itemCount should match the first and last entries of the id array.